The app has no activity that Android can start. This file already has the locked-screen UI and the rule that decides whether a launch intent still needs handling after a restore, but nothing hosts the wallet root, the app lock, incoming links or shares, the notification-permission request, or push registration. Launching the app, opening a deep link or sharing content into it needs a working entry point. That entry point must respect the app lock, handle each launch link once per process, hide sensitive screens where needed, and register the device for push once a wallet exists.

Today this file holds the compose pieces for the locked screen, the theme imports, and `shouldHandleLaunchIntent`. That function compares a saved "handled" flag and a saved process id with the current one. Nothing calls it from an activity yet. The startup host, the deep-link router, the various inboxes, the app-lock policy and the push runtime all exist as separate components, but no activity wires them together. That is the missing piece, and I am putting the launcher activity in this file, next to the helpers it uses.

Intent handling comes first, and I keep it as a standalone internal function that takes the activity and the intent. That way it can be tested apart from the activity lifecycle. A SEND or SEND_MULTIPLE intent goes to `AlneMexExternalShareBridge`, built from EXTRA_TEXT and EXTRA_STREAM. I read the stream URIs through small reified helpers, because API 33 deprecates the untyped parcelable getters. Any other intent goes through its data string into `AlneMexDeepLinkRouter.route`, and each target is sent to the inbox that waits for it: auth, door, payment invoice, push chat, contact invite, group join. Install and direct invites and Pulse shares have no inbox here, because the growth runtime reads invites from the install referrer. So those targets return false, as does `None`, a null intent, or an intent with no data.

For the launch intent, I generate one id per process with a random UUID. I save it, together with the handled flag, in `onSaveInstanceState`. A restore within the same process then does not replay the link, while a restore in a new process does. `onNewIntent` first asks the lock policy to defer the route while the app is locked. `syncAppLock` then consumes any pending route once the access state is Unlocked. I do the sync after every authentication result, in `onStart` and `onStop`, and after unlock requests, so a deferred link is never left stranded.

The lock policy uses `SystemClock.elapsedRealtime` as its clock, so wall-clock changes cannot shorten or stretch the timeout. Its authenticator maps the native result onto the lock's own result type. I call `onColdStart` on a fresh launch and `restoreUnlockedSession` on a recreation, which keeps a rotation from re-locking the app. `onStart` reloads the protection settings, because the user may have changed them in the meantime. Window privacy is recomputed on create, in `onStart`, and whenever the visibility of sensitive content changes. It sets or clears FLAG_SECURE and, on API 33 and up, toggles the recents screenshot.

Push needs members that other code in the package probably calls as extensions, such as `registerFcmTokenWork`, `runContactRequestMaintenanceStep` and the startup maintenance gate, so I expose the registration state and the running flag as internal. Registration does nothing when a run is already in progress, when the permission gate blocks it, or when the activity is destroyed. With `ensureIdentity` set, it waits until a wallet exists. A 409 from the indexer means the token belongs to another wallet, which leads to recovery. The notification permission is requested at most once per activity through the startup policy, and availability is refreshed both before the request and after the result. I still need to confirm that the extension helpers match these signatures.

Tests should pin down `routeAlneMexIntent`. It must return false for a null intent, for an intent without data, and for unknown or invite links. A VIEW link to a group join or an auth link must land in the right inbox. A share with text only must reach the bridge. `shouldHandleLaunchIntent` must treat a matching process id with the flag set as already handled, and a null or different id as unhandled.